The Visualizer options category has several pages: duration filter, class names and method blacklist. Each page's controller carries a nearly identical copy of the same bookkeeping. That copy creates the panel lazily, tracks a changed flag, fires the changed and valid events, stores changes on apply and forwards listeners. Any fix or tweak to this behaviour has to be made in every copy and kept in sync, which is error-prone. I want a single shared implementation of this common controller behaviour. Each page should only say how its own panel is created, loaded, stored and validated, and what users see on the options pages should stay exactly the same.

Right now DurationFilterOptionsPanelController extends OptionsPanelController directly. It keeps its own panel field, a PropertyChangeSupport and a changed flag. update() loads the panel and clears the flag. applyChanges() stores on the EDT through SwingUtilities.invokeLater and then clears the flag. isValid() delegates to the panel's valid(). getHelpCtx() returns null. The package-private changed() fires PROP_CHANGED once and then PROP_VALID every time. ClassNamesOptionsPanelController and MethodBlacklistOptionsPanelController are the same code with a different panel type, and that duplication is the real problem.

I'll pull all of this into a package-private abstract base class, VisualizerOptionsPanelController<P extends JComponent>, that extends OptionsPanelController. It gets four hooks: createPanel, load, store and valid. Each concrete controller then implements only those four, each a one-line delegation to its panel. I considered having the panels implement a small shared interface with load/store/valid so the base could call them directly. That would mean touching every panel class, though, and the hook methods keep the panels unchanged. The generic bound on JComponent is enough for getComponent.

There are a few details to preserve. changed() must stay package-private with the same name and signature, because the panels are built with the controller passed in and probably call controller.changed() on edits. Since the method now lives in the base class, that call still resolves through inheritance, but I still need to check each panel's constructor parameter type still matches. The order of events stays the same: PROP_CHANGED fires only on the first edit, and PROP_VALID fires on every edit. The store and flag reset still happen inside invokeLater. The panel is still created lazily on first access from any of the entry points. The @OptionsPanelController.SubRegistration annotations stay on the concrete final classes, so the OptionsPanelController import must remain there while the other imports move to the base.

For tests, it's worth checking that the first call to changed() fires PROP_CHANGED exactly once, with a PROP_VALID on every call. update() should reset isChanged() to false. isValid() should reflect the panel's valid(). getComponent() should return the same panel instance each time. Applying changes should store and clear the flag after the EDT runs.